The NPC battle screen has fallen out of step with the reworked dispatcher, session and utility classes. Picking an NPC should again record that NPC as the opponent at the table and start the game with the player's default card group.

When an NPC is picked, the activity builds a PlayerDetail with the NPC's icon, the name "NPC" and npcIndex i + 1. It then passes that detail to NetDispatcher.send, as if it were a request. In the dispatcher as it now stands, the opponent's detail is simply kept at the table through setPlayerInfo and getPlayerInfo. Requests go out elsewhere, and nothing here needs the network. So I'll store the detail with setPlayerInfo. The test screen makes the same switch for its dummy PlayerDetail. I don't expect the dispatcher to still offer a send method that takes a PlayerDetail.

The deck now comes from PlayerSession.getDefaultCardGroup instead of getDeckGroup. That value still goes through isDeckSizeValid before GameBiz.startGameEngine(deck, 1), and the 120-second limits stay as they are. I still need to check that getDefaultCardGroup returns the same byte group id as before. DigitIcons now lives in the util package, so its import changes too. I also need to look at whether the core imports for NetDispatcher and PlayerSession still resolve.

A test should pick NPC i and check three things. First, getPlayerInfo returns a detail with npcIndex i + 1 and the name "NPC". Second, the engine gets the default card group. Third, no game starts when that deck's size is invalid.